The template's "enabled" flag really means whether new sections may be added, and the section's "visible" flag really means whether findings may be added. These generic names mislead readers and callers. The accessors should be named for what they control, so that lock logic reads correctly.

Right now Eldanex2 stores a field named enabled. It is set by setEnabled and setEnabledFromInt and read by isEnabled. A thin alias, canAddSections, already just returns isEnabled(). Every caller uses the flag as "sections may be added": the JSON CanAddItems key, the XML Locked tag where "1" means locked, the template activity's lock switch, and the checks in InspectionItemActivity that hide the fab. The generic name hides that meaning, and the alias duplicates it. I'll make canAddSections the real getter and rename the setter to setCanAddSections. The alias goes, so only one name is left. I'll leave the field name and setEnabledFromInt alone for now; renaming those would probably touch the DB layer, which I'd need to look at first.

The section class has the same problem: its visible flag means whether findings may be added. So the XML loader, the item activity and the tests move to setCanAddFindings and canAddFindings; that class still needs checking. Behaviour must not change. The tests should still pin that Locked 1 gives canAddSections false, and that a saved lock switch round-trips.